In the day counter widget editor (CustomWidgetDayCounter), the field that holds the item being edited is called itemWidgetCountdown, and the class Javadoc uses that name too. Its type is ItemWidgetDayCounter. The name points readers to a countdown widget, which is a different feature. That makes the editor harder to follow and easy to confuse with countdown code.

The field and every reference to it should be renamed so the name matches the day counter it holds, and the class comment should be updated to match. Editor behaviour must not change at all.

The editor keeps one private field, typed ItemWidgetDayCounter, that holds the working copy of the widget being edited. Every editing path writes into it: the date and time pickers, the rename dialog, the icon and avatar results, background and text colour, font, and style. It is read when the preview bitmap is built, when avatar visibility is decided, and when changeWidget applies the edit to a placed widget. The field is named itemWidgetCountdown. The class Javadoc repeats that name while describing the panel as the day counter editor.

There is no functional bug here. The problem is that the name says "countdown" while the type, the class and the rendering utility (UtilsDaysCounter.getBmDayCounter) all say day counter. Someone working in this file could reasonably expect countdown semantics or go looking for a countdown model. The name probably came from copying a countdown editor, but all that matters is that it misleads.

I'll rename the field to itemWidgetDayCounter, which matches its type exactly. A shorter name like "item" would be ambiguous next to the inherited itemWidget field, and the class uses both. I'll update the Javadoc sentence too, so the comment doesn't name a field that no longer exists. I'll leave the R.string.countdown title passed to DialogRenameWidget alone. It is a resource id and user-facing text, and whether that string is right for a day counter is a separate question. The field is private, so nothing outside this class can refer to it and no other file needs changes. I should still search the project for the old name in case reflection or a subclass uses it, though a private field makes that unlikely.

The rename has to preserve some subtle behaviour. One is the identity check in the background-colour branch, where the working copy is compared with itemWidget using ==. In the showView(ItemWidget) path the two are the same object, because no copy is made. In the showView(ViewWidget) path the working copy is a new ItemWidgetDayCounter built from viewWidget.getApps(). That comparison decides whether the old background file gets deleted, so it must keep pointing at the same field. Another is the lambdas and method references, such as onStyleClick and the rename callback, which reach the field through the enclosing instance. Those need the new name at every site. A missed site would fail to compile, so the compiler will catch omissions.

There is also ordering and null handling around the field. updateImage reads the field's style, so it must only run after showView has assigned it. The rename doesn't change when that happens. The avatar null and empty checks in updateAvatar stay the same apart from the identifier.

There is no logic to pin down with a new test, since behaviour is meant to be identical. If editor tests exist, they should still pass unchanged. Useful ones to run would open the editor from a placed widget, edit the style and background, and check that changeWidget applies the copy and deletes only the replaced background file. Another would open it from an ItemWidget and check that edits land directly on the passed item. A build that compiles cleanly is the main confirmation that every reference was updated.